When a listener's handler is slow, the whole connection stalls: sending a new request, and taking in the next incoming event, both wait until the handler returns. Also, each successful reconnectServlet call starts a fresh dispatch thread even if one is already running, so extra threads pile up and keep waiting after stop. A slow handler should not hold up sending, and reconnecting should never leave duplicate dispatch threads.

Right now run() pops an InputBswEvent and calls handleEvent inside synchronized(this). The Javadoc already says so: eventArrived blocks until the handler returns. From the test's point of view, sending also waits on that monitor, since the test expects the proxy's second ask to finish within a timeout while the handler is still blocked. So a handler that blocks stalls the proxy's next ask. The fix is to pop the event into a local variable under the lock and call handleEvent after the block ends. The wait/notify logic stays as it is, and so does the interrupt from stop() that ends the loop. Events are still handled one at a time and in order, because only the runner thread pops them. I would rather not hand events to a thread pool, since that would break the ordering.

In reconnectServlet, the else branch starts a new Thread(this) whenever conn.isConnected(). Calling it twice therefore leaves two runners waiting on the same monitor. I'll guard it with runner == null || !runner.isAlive(). One test has a handler block while a second ask finishes within a timeout, and both replies still arrive in order. Another test calls reconnectServlet twice, stops, and checks that no thread is left waiting on the connection.